Every account test class, BackupTest among them, repeats the same @BeforeClass and @AfterClass pair to start and stop the shared test server. Helpers such as tapping an item in a dialog are also duplicated per class. The server lifecycle and common screen helpers should be set up once and shared, so new test classes stay short.

Right now BackupTest declares a static startServer annotated @BeforeClass that calls AccountScreens.startServer(), and a stopServer annotated @AfterClass that calls server.stop(). LoginTest, RegisterTest, PasswordResetTest, IdentityCheckTest, ProfileTest and SettingsTest have the same two methods. SettingsTest also keeps private chooseInSheet and withText helpers for picking an item in the latest dialog. I want the lifecycle to live in AccountScreens, so each test class extends it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so the server still starts and stops once per class.

Once the lifecycle moves, BackupTest drops its org.junit.AfterClass and BeforeClass imports. I'm putting the generic view helpers in a separate Screens class and statically importing com.jaltelio.Screens.* next to AccountScreens.*. That keeps the account-specific setup apart from helpers that non-account tests could use. SettingsTest switches from chooseInSheet to a shared tapInDialog. I still need to check that AccountScreens' hooks are public static, or JUnit won't run them. I also need to confirm that BackupTest's static import of LoginTest.find still resolves. A run of each class should confirm the server is up before the first test and freed afterwards, so the next class can start it again.